The remote config user and event property setters fail whenever a property value contains a space. They also fail or mangle nested maps and lists coming from Dart. For example, a user property name of "two words" returns an "error" reply. Apps need these properties forwarded faithfully, including spaced strings and nested lists or maps. Both setters should accept such values without error and store them intact.

Both property setters in SeRemoteConfigPlugin take `call.arguments` as a Map. They turn it into a string with `param.toString()` and then parse that back with `new JSONObject(paramString)`. Java's map toString produces `{name=two words}`. That is not JSON. The lenient org.json parser can cope with some unquoted tokens, but a value with a space breaks it, so the call ends with the "error" code. Nested lists render as `[a b, 1]`, which is just as unreliable. The fix is to build the text with `new JSONObject(param).toString()`. The JSONObject map constructor wraps nested maps and collections as JSON objects and arrays, and it quotes strings correctly. I am keeping the parse-back step and the existing try block so nothing else in the methods has to move. I will apply the same fix to both the user and the event setter, and update the comment to match.

The test has to stop expecting the error. It should send a map containing a spaced string and a list mixing a spaced string with a number, and call both setters with it. It should assert that neither reply carries an error code. It should then check `RemoteConfigState.getInstance()`: `userProperties.getString("name")` should equal "two words", and `eventProperties.getJSONArray("tags")` should serialize as `["a b",1]`, which pins down both the string and the integer types. The test name should change to describe this behaviour.